The short-video feed adapter loads cover images and author avatars, and starts or cancels video preloading, through calls with unclear names such as `b_2.v(...).j(...).g(...).y0(...)` and `a_2.b(...).a(...)`. No one reading the adapter can tell what these calls do, which makes it hard to review or change safely. The same opaque image calls appear across other list adapters and item views. These calls should read as plain image loading and video preload/cancel operations. Covers, avatars, placeholders, error images, caching and preload behaviour must stay exactly as they are today.

In `convert`, when `payLoad` is set and `videoUrl` is non-empty, the adapter passes the url and the item's position to `a_2.b(context).a(...)`. An empty url is stored as "". It then builds two requests with `b_2.v(context)`. One loads `videoThumb` with a cache setting `j_2.d` into `holder.thumb`. The other loads `sourceAvatar` with `X` and `i` pointing at `R.mipmap.default_user_icon` into `holder.avatar`. In `onViewDetachedFromWindow` it calls `a_2.b(getContext()).g(...)` with the url at the cached `holder.position`, but only when `getData().size() > holder.position`. The names give no hint of intent. From the shapes, `j` takes the source and also, in other adapters, an error drawable. `X`/`Y` set the placeholder, `i` sets the error resource, `g(j_2.d)` sets disk caching, and `y0` sets the target view.

My plan is to write these as Glide requests using `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. The preload calls go through `VideoCache.getInstance(...)` with `addPreloadTask` and `removePreloadTask`. I still need to confirm that `VideoCache` exposes exactly those methods and that `DiskCacheStrategy.RESOURCE` matches the setting used now. A wrong mapping would quietly change caching or placeholder behaviour. The method order on each chain stays as it is. The conditions also stay the same: the payLoad and empty-url branch, and the size guard on a possibly stale `holder.position`.

I could put these calls behind a small helper so each adapter stops building chains by hand. But that would change structure and review scope. A direct, one-to-one replacement keeps each call site easy to compare with what it does today. The same replacement applies to the news grid item view and the copyright, special-search and rank-list adapters. There the casts around the chained builder become `RequestBuilder`, and `Y`/`j` with drawables become `placeholder`/`error`. Other files probably still use the old names and need a search.

A test should pin down the following. Covers load with the resource cache strategy. Avatars show `default_user_icon` both while loading and on failure. A preload task is added with the item's position only when `payLoad` is non-null and the url is non-empty. An empty url becomes "" with no task added. On detach, a task is removed only for an index still inside the data list.